Calls that read a typed value from the Caffeine cache wrap the result in redundant casts, both in CacheHelper and in the index controller's test endpoint. The casts add noise and compiler warnings. Callers should use the typed result directly, with no change in behaviour.

In CacheHelper, both the single-key lookup and the per-key loop over keys call caffeineCache.get(cacheKey, clazz) and then cast the result to V. The controller's testCacheGs does the same, casting defaultVisualCaffeineCache.get(key, String.class) to String. If get(key, Class<T>) is declared generically and returns T, the caller passes the Class token, the compiler infers the type, and the cast does nothing. I still need to confirm that the cache type behind these fields declares it that way. If it returns Object, dropping the cast would not compile.

I am only removing casts, so runtime behaviour should not change. The Objects.nonNull checks and the fallback to func.apply stay as they are. A mismatched stored type would still fail the same way, because the cast to V is unchecked and erasure leaves no checkcast for it. This needs no new test. A clean compile and the existing cache-hit and cache-miss tests for the single-key and multi-key paths are enough.